The paging scroll helper calls unclear methods, g(), f() and e(), on the layout manager and RecyclerView, so it does not reliably tell which way the list scrolls or stop scrolling at a page change. It should work with any layout manager, including a new horizontally paged grid, so page snapping and page-change callbacks behave correctly.

When a RecyclerView is attached and has a layout manager, the helper picks its orientation by calling layoutManager.g() for VERTICAL, then f() for HORIZONTAL, and otherwise NULL. When a page change is detected it notifies pageChangeListener with getCurrentPage(), calls recyclerView.e(), and then sets pageStartY and pageStartX to totalY and totalX. What g(), f() and e() do is unclear, and they probably do not match the public support-library API. The intent is plain, though: ask whether the manager can scroll vertically or horizontally, and halt the running scroll so the next page starts from a clean offset. So I'll call canScrollVertically(), canScrollHorizontally() and stopScroll().

I'll ask the layout manager rather than check for instanceof LinearLayoutManager and read its orientation, because the new paged grid manager is a plain RecyclerView.LayoutManager. It only reports canScrollHorizontally() as true. I'll keep vertical checked first, so a manager that scrolls both ways still counts as VERTICAL. A test should pin down three things. A horizontal-only custom manager resolves to HORIZONTAL. A default vertical LinearLayoutManager resolves to VERTICAL. After a page change the scroll is stopped and the start offsets equal the totals.